Callbacks in the friend recommendation row, and in many other callback classes, end by returning a Unit singleton through an unclear field name (Unit.a, or o59.a elsewhere). They should return the real Kotlin Unit singleton so the code reads clearly and matches Kotlin's own Unit.

In FriendViewHolder, onFriendshipRequested marks the recommendation with setFrienshipRequested(true), invokes the passed Function0, and returns Unit.a. The method is already declared to return Unit, but the file has no import for kotlin.Unit, and the field name a is unclear. It should return kotlin.Unit.INSTANCE, which is the canonical singleton that Kotlin callers expect, so I am adding that import and returning Unit.INSTANCE. The behaviour of the callback stays the same: the flag is set, then the callback runs.

The same pattern shows up across the codebase. Some classes return o59.a and type their fields as ly2<o59>, and those all need the same switch, including the generic parameters and the comments. I probably need to search for any remaining Unit.a or o59.a references. A test should check that onFriendshipRequested sets the flag, invokes the callback once, and returns Unit.INSTANCE.